The message round-trip test leaves nested messages empty once they are more than three levels deep. Any fields that live further down are never written, parsed or compared, so a serialization bug in deeply nested messages would go unnoticed. I want every nested message to be populated the same way as the top-level one, however deep it sits. The test should also stay short and readable, without helpers or parameters that exist only to manage that cutoff. The generated messages must still match the dynamic messages, and every oneof member must still be written once.

Right now the round-trip test builds two copies of each message: one through `DynamicMessage.newBuilder(descriptor)` and one through the generated prototype's builder. It fills both with `fill`, checks that they are equal, and then checks `writeTo` by parsing the bytes back with `DynamicMessage.parseFrom`. `fill` goes through every field. `value` works out a deterministic value from the seed, the field number and the element index. For message-typed fields it recurses, but only while `depth < 3`. Past that point it returns an empty nested message. So anything below the third level is only ever checked as an empty message, and the encoding of populated deep fields is never tested.

The cause is that `depth` parameter. It is threaded through `fill` and `value` and exists only for that cutoff. I plan to drop it from both signatures. In `value`, the message case then simply becomes a call to `fill` on `builder.newBuilderForField(field)`, with `n` as the new seed, followed by `build()`. The seed still changes at each level, because `n` comes from the parent's seed and the field number. Nested values therefore stay distinct, and the two map entries, elements 1 and 2, still get different keys. `variant` is still passed down unchanged, so every oneof at every level picks the same member index.

The danger with removing the cap is recursion that never ends. A self-referencing or mutually recursive message type would make `fill` loop forever. A raised or configurable limit would keep that guard, but it would still leave the deepest level empty, which is the gap I want to close. Before removing the cap, I need to confirm that none of the message types this test covers are recursive. If one is, this approach does not work for it. Oneof members skipped for the current variant do not help here: a recursive field outside a oneof is always filled.

While I am here, `widestOneof` is small enough to inline as a `variants` local. It uses `getRealOneofs()`, maps each one with `OneofDescriptor::getFieldCount`, and takes the max with `orElse(1)`. That needs the `OneofDescriptor` import. The old helper also wrapped the result in `Math.max(1, ...)`. I believe a real oneof always has at least one field, so the `orElse(1)` fallback is enough, but that is worth a quick check. A message with no oneofs still runs one variant. Nothing outside this file calls these private helpers.

The test keeps the same checks. The accessor-built message must equal the dynamic one, and the bytes must parse back to the expected `DynamicMessage`. With every level populated, those assertions now cover every field at every depth, including enums created from unknown numbers, byte strings, and repeated elements inside deeply nested messages.